In NumberPickerActivity, the text watchers that toggle btnReserve use one-letter locals, `t` for the SIM field length and `m` for the new number text. These names make the validation hard to read and review. They should get descriptive names, and behaviour must not change.

There are two mirrored checks. In the new-number watcher, once the text is 10 characters and isMobileNumber() passes, the code stores edSimNumber.length() in `t`. It enables btnReserve only if `t` falls in 19..20. In the SIM watcher, when the SIM is valid and rbNew is checked, the code puts edNewNumber's text into `m`. It enables the button only if `m` is a mobile number. Neither `t` nor `m` says what it holds, so a reader has to trace each one back to its source.

I'll rename them simLength and newNumber. The conditions, the 19..20 bound and the enable/disable branches stay exactly as they are. Both are locals inside lambdas, so nothing outside depends on them. I can't keep the two names identical across the watchers, because they hold different values. No new test is needed, but existing checks on when btnReserve enables should still pass unchanged.